The browser fragment no longer fits the classes around it. The settings, tab, file chooser and tab manager have each changed how they expose things: the tablet UI check, a tab's engine, the camera capture file and URI, media-type matching, and the tab manager's hook back into the fragment. The tab view state now also needs to ask the fragment whether the tab gallery's GL renderer is showing the tabs in place of their own views. Bring the fragment in line so it builds again and still behaves as before for tab switching, view limits and file picking.

Right now the fragment asks settings `isTabBarEnabled()` in two places. One is the preview flag passed to `transitionTo`, where a disabled tab bar forces the immediate path. The other is `findReplacementTab`, which only consults the `TabBar` when the bar is on. Both questions really mean "is the tablet-style UI shown", and settings now answer that through `shouldShowTabletUi()`, which `ActionBar.updateTabBar` also uses. I switch both calls to it. The comments about the tab bar being disabled still describe what happens, so they stay.

The view-counting and oldest-tab-closing helpers filter tabs by `tab.getEngineInfo().engine`. A tab now reports its engine through its page mode, so the filter becomes `tab.getPageMode().engine`. The rule stays the same: a null engine matches every tab, and the count is of views, not tabs. On the lifecycle side, the tab manager's back-reference is now called `container`, not `delegate`. I set it next to the event bus registration and clear it where the page factories are cleared, and that pairing stays as it is.

The file chooser part needs the most care. Today the code copies the `capture` argument onto `chooser.capture`, creates the file with `createCaptureFile()`, keeps the URI in `chooser.captureUri`, and uses two kinds of type check. The direct-capture branch uses a one-argument `accepts`, and the content-chooser fallback uses `matchesType` with a wildcard and a prefix. The chooser now offers `createImageFile()`, a `cameraUri` field and a single two-argument `accepts`. I read `capture` straight from the method parameter, because nothing else in this method needs it stored on the chooser. I also use the wildcard-plus-prefix form in both branches, so direct capture and the fallback decide media type by the same rule. That may widen the direct-capture check a little, for example to a specific subtype like image/png, depending on what the old one-argument form did. That probably needs a look. Some things stay fixed: the capture path is written to preferences before any intent launches, image is tried before video and video before audio, only the first accepted type is attempted, and a failed launch falls back to the chooser.

`TabViewState` now works out its kind with `TabKind.fromTab(tab, BrowserFragment.isGlui(fragment))`, so the fragment must track whether the GL view is showing the tabs. I add a package-visible boolean that starts false, plus a static accessor that takes the fragment. That matches the other static helpers here, such as `applyState` and `findReplacementTab`. I considered having `TabViewState` infer GLUI from the tab alone, but whether the gallery renderer has taken over is a fact about the fragment, not the tab. Where the flag gets set when the GL view takes over or gives back the tabs still needs a look. Until then every tab resolves as non-GLUI. `currentState` is still built with a null tab at construction, so `fromTab` must cope with that and the flag's default.

Tab kind is not the only thing the new state changes. It no longer exposes a source view, toolbar listener or toolbar callback. Instead it holds a renderer backend, and a page for OperaPage tabs. Any code in this fragment that reads the old fields from `currentState` or the state passed to `updateState` needs checking and moving to `backend` and `page`.

For tests, I want to check several things. The preview flag for `transitionTo` and the null result of `findReplacementTab` should both follow `shouldShowTabletUi()`. View counting per engine should still count every tab's views when the engine is null. The image-capture intent's output extra should equal `chooser.cameraUri`, and the stored preference path should match that file. Whether the image branch is chosen should depend on the `capture` argument and the accepted types. The tab manager's container should be set and then cleared across the fragment's lifecycle. Finally, a tab should resolve to the GLUI kind only when the fragment's flag is on.